The card page's org-address request is still written against RxJava calls with unreadable names like a(...), c(...) and c_2, while neighbouring screens are being moved to the standard RxJava 2 API. Bring this call onto the readable API so that it builds and stays maintainable alongside the rest.

Right now NewMyCardActivity fetches the org address through getContactManager().getOrgAddress(vo.orgId). It adds the request to mCompositeSubscription through a method named a, applies RxTransformers.ioToMainTransformer() through another call to a, and subscribes with an anonymous c_2<String>. Those names are unclear. The other screens in this batch map the same shapes onto add, compose and subscribeWith with a DisposableObserver: PhoneSelectActivity, MyCardPresenter and SelectPersonActivity. MyCardPresenter also now types its container as CompositeDisposable. If this file is not moved with them, it probably stops compiling.

I keep the change mechanical. The observer's callbacks and the final TextView it writes into stay as they are. The comment already says every call starts a new request, and I am not changing that either. I use subscribeWith rather than subscribe, because add needs the Disposable that comes back. I still need to check that mCompositeSubscription is declared as a CompositeDisposable in this activity and that the imports are updated. A quick check should confirm that the address still lands in the view after it loads.